The DAO layer still refers to opaque types such as d_2 for coroutine continuations. This makes the data-access code hard to read and to check against the Room and Kotlin coroutine APIs it really uses. UserInfoLambda should state plainly that its argument is a coroutine continuation.

UserInfoLambda implements Function1 and is passed to the transaction helper from UserInfoDao2.deleteUserInfo. Today its invoke casts the argument to d_2, which is imported from ei. It then forwards to UserInfoDao.DefaultImpls.provideCurrentUserInfo together with the dao. The javadoc also names d_2. The object passed in is the coroutine continuation, so the name d_2 hides that. I am moving the whole DAO layer over to the real types: RoomDatabase, CoroutinesRoom, RoomDatabaseKt.withTransaction and kotlin.coroutines.Continuation. This class has to follow so the pieces agree.

In this class I only change the import, the cast and the javadoc to Continuation. The forwarding call and the dao field keep their current form. The cast can still throw ClassCastException on a wrong argument, and the doc keeps saying so. UserReadLambda needs the same treatment, and there its dao type also becomes UserSettingDaoImpl.

A test should call invoke with a real Continuation and check that it reaches provideCurrentUserInfo. It should also check that a non-Continuation argument throws ClassCastException.